The file-handling dialog class in the dialog package now goes by a new name, and the vertical multi-page graffiti child fragment still refers to the old one, so it no longer compiles. The fragment needs to use the renamed dialog with its image actions unchanged.

Right now MultiplePagesGraffitiVerticalChildFragment imports HandleFileDialog from org.ixnozo.blackboard.android.ui.dialog. It lazily builds one with context, MediaType.IMAGE, 0 and an anonymous HandleFileDialog.ActionCallback whose onViewOriginal calls adapter.a(selectedImage). The dialog class has probably been renamed to FileHandleDialog elsewhere in the project, so the old import and the nested callback type no longer resolve. I only need to point the fragment at the new name. That means the import, the declared type of the lazy handleFileDialog property, the constructor call, and the ActionCallback qualifier. The constructor arguments and the callback bodies stay exactly the same.

I keep the property name handleFileDialog as it is. Renaming it would add churn in this file and bring no gain. I could add a typealias under the old name to cover other callers. I'd rather not, because it keeps the stale name alive. Other callers of the old class name still need a project-wide search. No new behaviour comes from this, so a successful build is the check that matters, plus a quick manual run to confirm that "view original" still opens the selected image.